The appearance settings let users choose only how dark the dark theme is. There is no way to pick where the theme's colours come from: the default seed colour, the playing song's artwork, or the system accent on devices that support it. Users want that choice, and they want it saved and shown in settings like the other options.

Right now the colour group body only delegates to SettingsScreenContent, so the darkness dialog is the one enum choice there. The settings test anEnumDialogStoresAndShowsTheChosenValue exercises that dialog. It clicks "Darkness" and "AMOLED", then checks themeDelegate through delegates[2] and the stored "theme" string. I add a ColorSource enum (Default, Dynamic, MaterialYou) and a colorSourceDelegate that defaults to Default, backed by a "colorSource" property in delegates[4]. In ColorSettingsContent I add a DialogItem above the existing content. It offers MaterialYou only when dynamicColor is true, because on devices below API 31 that option would do nothing.

The enum-dialog test now targets this new setting. It clicks "Color source" and then "Dynamic", and asserts that the delegate returns ColorSource.Dynamic, that the preference string is "Dynamic", and that the row shows "Dynamic" and no longer "Default". The string resources and the theme code that reads the source still need to exist. I should check that the code choosing colours actually honours this order.